Three behaviours in the main screen need fixing. Rotating the device while on the main tabs should keep the same activity: one main page with its three web tabs, not duplicated or reloaded pages. The fragment-stack debug bubble now shows up in normal builds; it should appear only when debug is on. And when several requests come back unauthorized while the app is in the background, the login page should open exactly once and be the top page when the user comes back, not be lost or stacked. Tests should cover all three.

Today the main-activity test only checks that a stored agreement goes straight to the main page and that the tab buttons switch the loaded URL; nothing covers rotation. I want the rotated activity to be the very same instance and not a rebuilt one. Probably that means the activity declares that it handles orientation changes itself, and that still needs a look in the manifest or the activity. I would rather not rely on state restore: the tabs are web fragments that reload and could be attached twice. The test switches to landscape through `configurationChange` on the controller. It then asserts `assertSame` on the activity, exactly one `MainFragment` in the support fragment manager, and three `MathWebFragment`s under the main fragment's child manager.

The debug bubble comes from `FragmentConfig.installedStackMode()`. Right now it returns the stack mode whenever a config is installed, whatever the debug flag says, so mode 2 puts a floating `ImageView` on the content view in any build. I gate it so it returns 0 unless `installed.debug` is set, and I update the class comment to say the stack view needs debug on. The existing bubble test then has to change. It first asserts that no `ImageView` bubble exists, then adds one on purpose with `DebugHierarchyController(activity).addFloatingButton(2)`, and only then clicks it and checks the dialog. Keeping the test on a direct call means it does not depend on how debug is set in the test environment.

For the 401 path, the current test fires three unauthorized `sendSms` calls while the activity is resumed. The case I actually worry about is the background one. Once state is saved, a fragment transaction can throw or be dropped, and a later retry could push a second login page. The login opening probably has to be deferred until resume and deduplicated through the `isOnLoginPage` flag; I still need to check where that navigation lives.

In the login test I keep the `ActivityController` in a field. The test pauses the activity, saves state and stops it, then runs the three failing calls and restarts and resumes. It asserts a single login page and that `activity.topFragment` is a `LoginFragment`.